On the channel details screen, fresh topic details are fetched from the server, but only the description gets redrawn. The follow/unfollow label, the talk line, the thread and member counts, and the topic icon keep showing whatever came in with the launching screen. This lasts until some later interaction happens to refresh them, so users see stale or wrong follow state and numbers. Separately, when a follow or unfollow request fails with a network error, the spinner never goes away and the button never comes back, so the user cannot retry. Both should be fixed.

When the topic details request succeeds and postList is non-empty, the code copies every field of the first entry into the activity's fields: binding, mark, towntalk, threads, members, sex, topicIcon, posttype and others. The comment there admits that only the description is redrawn afterwards. The new values only matter for later clicks and for the result sent back. So after the copy, inside the same non-empty branch, I need to redraw the widgets that depend on those fields. The follow label follows the same rules the screen uses elsewhere. When binding == 1 and posttype == 3, iv_attention is hidden and tv_topic reads "更换公司". Otherwise, when binding != 1 and uid differs from BaseApp.userBaseInfos.uid, tv_topic shows "取消关注" if mark == 1 and "关注" if not. Then I set tv_towntalk, topic_count, attention_count and tv_people_number, and call setTopicIcon with topicIcon. members is numeric, so I append an empty string before setting it as text. Passing an int straight to setText would be treated as a resource id. I'm assuming threads is already a string, which I should confirm. The empty-list case stays as it is: it still redraws only the intent description. I also update the existing comment so it describes the new behaviour.

For the follow and unfollow calls, OnHttpExecResult already hides pb_topic and shows tv_topic before it checks the status, but both OnHttpError bodies are empty, so the spinner sticks. The simplest fix is to mirror the same two visibility calls in each OnHttpError. Building a shared helper for two lines isn't worth it. The comment in the result handler that says the error path leaves the spinner showing also needs correcting.

Tests should check that after a details response with mark == 1, the label reads "取消关注" and the counts match the members and threads values. They should also check that when binding == 1 and posttype == 3, the attention icon is gone, and that a simulated network error on follow restores tv_topic and hides pb_topic.